When the app starts, the splash screen fetches and stores the school's template style and navigators, then goes straight to the main screen. It never asks which services the school has switched on: the home menu bar, VIP and packages. Parts of the app that depend on those switches therefore have nothing current to read. The startup flow should fetch the school's service configuration, store it locally, and then open the main screen. A failed or empty answer must still let the user in, keeping whatever configuration was stored before.

Right now, once the template-style request succeeds with flag 0, ShowActivity clears and refills the menu bar and template style tables through mDaoSession, then calls toMain(). An error or a non-zero flag goes to failed(). Nothing in this flow requests or stores the system service configuration. The bean and DAO for it exist, which is why the SysConfigService import resolves, but this screen never fills them.

I plan to chain one more request after the template style is saved, in place of calling toMain() directly. It posts to UrlList.COMPANY_QUERYSYSCONFIGSERVICE with the same BasicBean parameters plus the token and NO_CACHE, and parses the body into YunduoApiResult<SysConfigService>. It replaces the stored row only when the flag is 0 and the data is non-empty: deleteAll, then insert. Either way it then calls toMain(). Unlike the template step, I deliberately do not route failures to failed(). The config is an optional refinement, so blocking startup over it would be worse than running on the last stored values. That is also why a bad answer must leave the old row alone instead of clearing it.

Some edge cases need care. A parse result that is null, or that carries a null data field, probably needs a look in JsonUtil.json2Bean, because a null result would throw before toMain() runs. Since the table should hold a single row, deleting before inserting keeps that true. A test should cover three cases. First, a successful response replaces the stored config and then navigates. Second, a network error or a non-zero flag keeps the previous config and still navigates. Third, the template-failure path still calls failed() and does not reach this request.